The goods details screen falls apart when the server no longer has the goods. On a JD refresh that comes back empty, the picture pager can be left unable to build its page. For Taobao goods that are gone, the coupon button can still try to open a link. The share button can open the share screen with nothing to share. Separately, saving the share picture when there is no Pictures folder should tell the user "保存失败" instead of failing silently. These paths should behave and be covered by tests.

Today the coupon handler in GoodsDetailsActivity checks only that mGoodsDetailsBean is non-null before it reads getRes().getGoods_link().getCoupon_url(). So in Taobao mode, a bean for goods the server no longer has probably reaches into a null res. The share handler checks nothing at all. It serialises whatever bean it holds and starts CreateShareActivity, and that screen reads the loaded goods. I am guarding both at the click. Coupon also needs getRes() to be non-null. Share needs res in Taobao mode, and in JD mode a non-empty getData().getGoodsList(). Checking at the click keeps the share screen from starting at all. The other choice is to make CreateShareActivity cope with an empty bean, but then it would open for nothing.

The JD refresh path lives further down, around the details-loading code. When the goods list comes back empty, the pager adapter should still be able to instantiate page 0 and return a View rather than fail. That part still needs a careful look. The share screen's save action needs a failure toast when the Pictures directory is missing. I should check how the project stubs that directory under Robolectric.

For tests, I remove goods 100012345001 from the fake API data, call onRefresh, settle, and assert that instantiateItem(vRollPager, 0) is a View. For goods 560000000109, I remove it before opening Taobao details, click coupon and share, and assert that no next activity starts. I also start CreateShareNextActivity with a url and goodsId, click saveToGallery, and expect the toast "保存失败". That needs a new assertNull import.